The fake backend used by our tests serves upcoming bookings from a fixed "active" list inside a canned schedules document. It holds only one upcoming booking, and its contents are unrelated to the restaurants and history it is meant to match. We want the fake to hold a single set of reservations, each with a status, with the active ones derived from that status. Tests should then cover more than one upcoming booking and use realistic restaurant ids.

Today the schedules detail test expects exactly one upcoming card, titled Terraço. Tapping it opens a booking deep link with restaurantId=1 and bookingId r-100. The empty-state test strips the upcoming list by calling remove(0) on schedules → bookings → active until it is empty. Once the fake backend keeps a reservations array and derives active bookings from each entry's status, that nested path will probably no longer be what the app reads. The fixture will then hold two non-completed reservations, r-100 and r-105, so the network stack test must expect both ids from getActiveBookings. It should still check that the first one reports CONFIRMED.

In the detail test I collect every ProfileScheduleCardView and assert their titles in order, Terraço then Casa Verde. The tap goes to the first card. The expected link now carries restaurantId=2, which probably matches the id Terraço has in the shared restaurant data. The history assertions stay as they are. For the no-upcoming case, marking every reservation COMPLETED is the natural way to empty the upcoming section under the new model. It is better than deleting entries, because history may be built from the same reservations. Tests should pin the order of the upcoming cards, the exact deep link of the first card, and both ids returned over the network.